Several test classes each carry their own small helper for putting a user into a rollout variant. They write the stored variant JSON by hand, and the copies have drifted apart. Some re-fetch variants through the SDK and some don't. Some include a rollout version and variant index and some don't. One quotes with apostrophes instead of double quotes. The rollout manager's tests also duplicate a community-feed tab check that belongs with the activity feed's tests. Variant assignment in tests should have one shared way of working, and each behaviour should be tested where it lives.

Right now RolloutManagerTest has a private static assign(rollout, variant, index). It writes a JSON record with rolloutName, rolloutVersion 1, variantName and variantIndex into the "UacfVariants" shared preferences, then calls fetchVariants on a new UacfVariantSdkFactory SDK instance. RecordFragmentTest has nearly the same helper with the index fixed at 1. WorkoutDetailFragmentTest inlines the write without version or index and then fetches. ActivityFeedFragmentTest writes a single-quoted record and never fetches at all. These are four shapes of one idea, and a fix to how variants get picked up would have to be repeated in each place.

The driver that every one of these tests already holds as a rule is the natural home for this. I'll give AppDriver a static variant(rollout, variantName) and have every caller use it. The helper has to both write the preference and make the SDK re-read it. Otherwise the callers that fetched before could behave differently once they share it. I'm dropping the index argument. The only index callers passed was 0 for "control" and 1 for the enabled variant, and the manager's checks such as shouldHaveStickyFeedTab and variantNameEquals compare the variant name. I still need to confirm nothing reads variantIndex before I rely on that. With the helper gone, this file no longer needs the UacfVariantSdkFactory import, the Gson and AnalyticsManagerTest imports, or the shared home field. home becomes a local in the one remaining test.

The communityFeedVariantAddsTheFeedTabAndReportsTheExperiment test is about feed tabs and analytics, not about the rollout manager's logic. ActivityFeedFragmentTest already sets mmr-run-comm-feed-v1 to chronological_feed in its tab test, so I'll delete the test here. The experiment_start assertion moves into that tab test: after the feed opens, the last experiment_start payload should carry experiment_name mmr-run-comm-feed-v1 and variant_name chronological_feed. What I lose is the explicit check that the tab count goes from 2 to 3 on the same home screen. The "Explore;Friends;Me;" tab assertion with the variant set covers the enabled case. The two-tab default should be checked elsewhere in the feed tests.

Edge cases worth keeping: otherVariantsAndEmptyNamesDoNotMatch still flips the sticky-feed rollout from "control" to the sticky variant on one live RolloutManager pulled out by reflection. The helper must therefore update a rollout that was already assigned, not just add a new one, and the re-fetch has to reach the manager the app already holds. The empty-name call to variantNameEquals is still expected to throw. RecordFragmentTest toggles the plus-deprecation rollout back and forth across comeBack calls, which exercises the same overwrite path.

Other callers move to the shared helper too: RecordFragmentTest's assign and WorkoutDetailFragmentTest's inline write for the gait-coaching rollout. Their now-unused SDK imports go, and the gait-coaching test also follows the shoe-guide pill to check its localized URL.